The achievements dialog in the Steam game info panel hands its content only a plain true/false copy of whether it is open. The content therefore cannot close the dialog itself. The content should be able to read and change that open state.

Right now `showAchievements` is a delegated `var` over `remember(appId) { mutableStateOf(false) }`. So at the call site I only have the Boolean value, and `AchievementsContent` gets a snapshot it cannot write back to. The `Dialog` can only be dismissed through `onDismissRequest`.

I want to keep the `MutableState` itself as a `val` (`achievementsShown`) and delegate `showAchievements` to it. That way the existing `if (showAchievements)` check and the `showAchievements = false` dismissal read exactly as before, and I can pass the holder to the content. I'll point the dialog at `SteamAchievementsPanelContent`, which takes the state holder. I still need to check that it is declared to accept a `MutableState<Boolean>`, and see what else calls it or the old `AchievementsContent`.

An `onDismiss` lambda would also work. But handing over the state lets the content both read and clear it with one parameter. The state stays keyed on `appId`, so switching games still drops it. A test should open the dialog, close it from inside the content and confirm it disappears. It should also confirm that changing `appId` leaves it closed.